The grid spacing control in the toolbar misbehaves in several ways. After the spacing is set to 1 (grid off), ticking the box again still gives no grid, because the spinner also shows 1. Setting a value while the control is disabled switches its spinner back on. Rollover highlighting also goes wrong. Moving the mouse over the spinner's text field is not seen as rollover. Leaving through the spinner leaves the highlight stuck. A press and release while the group is disabled leaves rollover switched off. Ticking the box should always restore a usable spacing, disabled controls should stay disabled, and rollover should track the mouse reliably.

Today setValue ticks the box when the value is above 1 and always copies the value into spaceSpinner, even when it is 1 or less. So setValue(1) leaves the spinner at 1, and a later tick of enableCheck turns the spacing "on" at 1, which the canvas treats as no grid. I want a value of 1 or less to untick the box but leave the spinner's previous value alone. Then ticking again brings back the last real spacing. I should check what the spinner model starts at. If it starts at 1, even the first tick would give no grid, and that would be a separate fix.

In enableCheckItemStateChanged the spinner is enabled purely from the item's SELECTED state. So setValue(20) on a disabled ToolCheckSpinner ticks the box and turns the spinner on. The rule I want is that the spinner is enabled while the box is ticked and the panel itself isEnabled(). The rule stays in the item listener, so every path that ticks the box goes through it. I still need to look at how the panel's setEnabled drives the spinner, to make sure re-enabling restores it correctly.

The release handler flips rollGroup's enabled flag with !isEnabled(). That only works if the press turned it off. If a press happened while the group was already disabled, and so left it on, the release turns it off and rollover dies. Setting it to true on release is what the comment really means. ToolButton has the same flip and needs the same fix, so both tool kinds agree.

For rollover tracking, the anonymous adapter on the spinner's editor is only registered as a mouse listener. Mouse moves are only delivered to motion listeners, so moves over the text field never reach the panel's formMouseMoved. I will pull the adapter into a local and register it both ways. I need to confirm it overrides mouseMoved with the same offset re-dispatch as the other handlers. Separately, spaceSpinnerMouseExited only clears hold_rollover and repaints. It does not forward the exit, so when the pointer leaves the item across the spinner's edge, the panel never gets an exit and the group keeps this item as its rollover. I will forward the exit, translated by the spinner's position, but only when the point lies outside spaceSpinner. An exit into the spinner's own children (the editor, the arrow buttons) reports a point inside. Forwarding those would drop the rollover while the mouse is still on the item. RolloverGroup also has to forget its current rollover when that item is rolled off, otherwise the forwarded exit does not fully clear the state.

An alternative for the spacing would be to clamp or remember the value in the panel itself. But the spinner already holds the last spacing, so simply not overwriting it is the smallest change. For the enable rule I could patch setValue instead, but that would miss direct clicks on the box.

A test should use the real grid spinner on the canvas. It should call setValue(1), click enableCheck, and assert the canvas is showing a grid. Then, with the control disabled, it should call setValue(20) and assert spaceSpinner stays disabled. Finally it should restore the enabled state and value 1 so other tests are not affected. The rollover paths are harder to drive reliably in a test and are probably best checked by hand.